The connection manager exposes a second set of names for its own operations, and several are misleading. getUnpairedCameras actually returns the paired cameras, enableWifi and disableWifi only toggle auto-suspend, and pause and stopConnection do the same thing. Callers should use the real operation names, so the code says what it does and new code doesn't trip on the aliases.

Today ConnectionManager keeps a block of one-line forwarders "under the names the settings screens call them by". allowConnect calls enableUsbConnection. enableWifi calls enableAutoSuspend. pause and stopConnection both call pauseUsb. suspend and disableWifi both call pauseAutoSuspend. resume calls resumeUsb and unsuspend calls resumeAutoSuspend. getUnpairedCameras returns getPairedCameras, and autoConnectPairedCamera calls connectPairedCamera. There is also a static INSTANCE copy of instance, and startMonitoring only calls disableAutoSuspend. The wifi and unpaired names state the opposite of what happens. The duplicates hide that two verbs are one action. I'll delete the whole block rather than rename or document it, because the underlying methods already have accurate names.

Every caller then has to switch to the real method: the settings view, the local image activity, SceneTracker, ImageViewCallback and CameraLinkageSelectionView. Each one must keep its exact call order, for example resumeUsb, enableUsbConnection, resumeAutoSuspend, enableAutoSuspend in the resume paths. Nearby comments that speak of "unpaired cameras" describe the emptiness check on paired cameras, so they probably need rewording. I still need to search the project for remaining uses of startMonitoring and INSTANCE. A test should pin down that each visibility and scene transition calls the same USB and auto-suspend operations as before.